The data binding for the register info screen names its included Mazu button `formContainer`, which reads like a layout wrapper and not the continue button it is. Give the field a name that says what it does, in line with the action-based names used for the same include on other screens, so code that reaches the button reads clearly.

ZalroBexInfoBinding holds an IncludeMazuButtonViewBinding called `formContainer`. It is a public final field, passed in through the protected constructor and assigned there. The include is the screen's continue button, but the name suggests a container. Other bindings are being renamed the same way: RegisterEmailBinding moves from `formContent` to `btnContinue`, and FlightBankDiscountInfoBinding moves from `discountContainer` to `btnSubmit`. I'll rename this one to `btnContinue`. In this class that means changing the field, the constructor parameter, and the assignment, and nothing else. The type and argument order stay as they are, so the subclass that calls the constructor still matches by position.

I won't add a deprecated alias under the old name. The field is final and set only in the constructor, so a second field would only keep the unclear name alive. The id of the `include` in the layout probably needs to change to match, along with every fragment or activity that reads `binding.formContainer`. I still need to find those. A build is the real check: every old reference should fail to compile until it is updated.